The collection recycler view class has picked up clutter that makes it harder to read and maintain. `updateInventory` branches on the animate flag but does the same thing in both branches. The invalid-position fallback in `getItemViewType` returns a bare 0 instead of naming the header type. There are unused locals, casts to `int` on values that are already ints, explicit boxing, and a needless temporary before a return. The sibling fantasy view and the callback interfaces need the same tidy-up. Behaviour must not change; the code should just say what it means.

Right now `updateInventory(inv, animate)` checks `animate` and then calls `updateInventoryImmediate(inv, animate)` in both the true and the false branch. The branch looks like it should matter, but it doesn't. A reader has to compare the two arms to see that they match. I'll collapse it to one call. The flag is still passed through, so the animation decision stays where it is actually made. The fantasy view has the same duplicate branch on `notifyChanges`, and it gets the same fix.

In `getItemViewType`, a position that matches nothing is logged and then returns `0`. A comment explains that 0 is the header type. I'd rather return `BUILTIN_VIEWTYPE_HEADER` and let the code say that itself. This also keeps the fallback correct if the constants are ever renumbered. The old comment's claim means the returned value is the same, so nothing visible changes. The fantasy view's invalid-row path gets the same treatment. While I'm there, I'll fix its misspelled `BUILTIN_VIEWTYPE_GOLKEEPER` constant to `BUILTIN_VIEWTYPE_GOALKEEPER`, both at the declaration and at its two uses.

The rest is noise in the view-creation and binding code. The `BUILTIN_VIEWTYPE_NEWS_BIGFIRST` branch declares `groupOffset` from `rowComputeResult.groupOffset` and never uses it, so it goes; the fantasy view has an equally unused `col`. The banner, latest-result and item-view calls cast `rowComputeResult.groupId` and `groupOffset` to `(int)`. The videos branch passes the same fields uncast to the same kind of callback, and the `int` assignment in `getItemView` would need the cast if they weren't ints. So the casts appear to be no-ops, and dropping them should compile unchanged. I'll confirm the field types on `RowComputeResult` as I go. In `getItemView`, the `newcell` temporary is assigned and returned immediately, so I'll return the conditional directly. In the data-index lookup, `Integer.valueOf(mDataIndexStart + offsetInGroup)` as the default for `mItemCustomDataIndices.get` can become plain arithmetic and let autoboxing handle it. In the `LatestResultViewHolder` bind branch, the `instanceof` check already guards it, and `itemView` is reachable from the base holder, so the cast is redundant.

For the other files, I'm renaming callback parameters to match what the views actually pass. In `CollectionViewCallbacks`, `original_index` becomes `dataIndex`. In `FantasyCollectionViewCallbacks`, the player methods lose `SquadId`/`GoalKeeperId`/`indexInGroup` in favour of `groupId`/`groupOffset`/`dataIndex`. That makes the class comment explaining the old mapping unnecessary. The fantasy `getItemView` local `dataIndex` is really a group offset, so it gets that name, and its doc comment follows. Parameter renames in an interface don't break implementers. Still, I'd check the implementing fragments and adapters so their own parameter names don't drift from the interface.

The edge cases to keep intact are in `getItemView`. Columns past the end of the group must still get an `EmptyView`. An `EmptyView` arriving as `convertView` must still be replaced by a fresh `newCollectionItemView` instead of being reused as an item. A non-null, non-empty `convertView` must come back as is. Inlining the ternary keeps that order of checks. The default data index must still be `mDataIndexStart + offsetInGroup` when no custom index is stored.

Tests should pin the behaviour so the cleanup is clearly neutral. `updateInventory` should reach `updateInventoryImmediate` with the same flag for both true and false. An out-of-range position should yield `BUILTIN_VIEWTYPE_HEADER`. With 7 items and 3 columns, the row at offset 6 should produce placeholders at offsets 7 and 8. A group with `mDataIndexStart` 10 and no custom entry should map offset 2 to 12. The latest-result bind should still receive the holder's `itemView` and the resolved data index.